The login presenter still calls the API service by its old method names, and those calls no longer line up with what the service offers. The other presenters are being moved to the service's current calls, and login has to follow, or it stops compiling. After the move, login must behave as it does now. It fetches markets once vehicles arrive and vehicles once the user is found. It asks for attributes for every vehicle. When a vehicle is chosen, it starts status refresh and loads that vehicle's attributes, the user data and the subscriptions. This matters because a broken login blocks every user.

LoginPresenter drives the post-login chain from operation results. When GET_USER_VEHICLES completes, it asks for the markets list. When FIND_USER_BY_LOGIN_NAME completes, it asks for the user's vehicles. After vehicles load, it loops over them and requests attributes for each one, guarded by isApiBound(). Selecting a vehicle stores it in preferences and posts a VehiclePair. It then tells the service a vehicle was selected, requests that vehicle's attributes and subscriptions, and, in the first selection path only, refreshes user data. All of these calls use names the service no longer exposes under that contract. SubscriptionListPresenter and ServicePresenter are already switching to getSubscriptions, getMarkets, getVehicleAttributes and findUserByLoginName, so I map the matching calls here onto those same service methods. That keeps behaviour, not just naming, consistent across presenters.

The one change in meaning is subscriptions. getSubscriptions takes no vehicle argument, so I expect it resolves the target from the stored selection. In both selection paths, preferences.setSelectedVehicle runs before the call, so the order already fits. I must keep that order and not hoist the call above the preference write. I also keep the asymmetry: only the first path also calls findUserByLoginName. The second path, which matches a vehicle and returns early, does not, and I am not widening it. The old onVehicleSelected becomes scheduleStatusRefresh. I should check that this really restarts the status polling the old hook triggered.

A test should pin down the order of the selection path with a mocked service. The selected vehicle must be stored before attributes and subscriptions are requested, and attributes must be requested for that exact vehicle before subscriptions. The test should also confirm that markets follow vehicles, vehicles follow user lookup, and each vehicle in the list gets exactly one attributes request.